The news splash preloader still holds, parses and walks the older AFP response and item types. The splash controller and the news splash network code expect the newer AFP content model. The preloader's cached response, persisted-response loader and image preloading have to use that same model, so the splash path builds and reads one consistent response type from start to finish.

Preloading must behave exactly as it does now: the download budget, the over-quota cutoff, reuse of images already on disk, tagging each item with the splash slot, and the separate pass for dynamic images.

Today NewsSplashPreloader keeps its latest result in a public splashResponse field typed as AdResponse. loadPersistedResponse returns AdResponse too: null when the persisted JSON file is empty or parsing throws, otherwise the parsed response. The preloading routine gets a list from AdResponseUtils.getAdItems(splashResponse, false) and walks it as AdItem objects. For each item with a non-empty media.staticImgUrl it writes AdConstants.SPLASH_SLOT into slot. It then either touches an image already cached in AdImageCache or starts a download keyed by cid. Either way the item counts against maxDownloads, which is forced to 0 when AdImageCache.isOverQuota(). A second loop does the same for dynamicImgUrl and passes true to loadImage.

The problem is type agreement across the splash path. SplashController reads preloader.splashResponse into an AfpResponse local, hands it to AfpAdSelector.extractCreatives, and iterates AfpCreative. NewsSplashNetworkService.parseResponse now builds AfpResponse, AfpAd and AfpCreative. NewsSplashResponseListener.onSuccess receives an AfpResponse and assigns it straight to preloader.splashResponse. While the preloader still declares AdResponse, none of those assignments type-check. So the field, the return type of loadPersistedResponse, and everything the preload loops touch have to move to the new model.

I could keep the old types internally and convert at the boundary, turning each AfpResponse into an AdResponse before preloading. That means a parallel conversion layer that could drift from the real data. The controller already picks creatives through AfpAdSelector, so preloading should read creatives the same way. I'll switch the imports to AfpResponse, AfpCreative and AfpAdSelector, and call AfpAdSelector.extractCreatives(splashResponse, false) where getAdItems is called now. On the creative, slot becomes adKey and cid becomes creativeId. item.media with staticImgUrl and dynamicImgUrl keeps the same access pattern. The loop structure, counters and cache calls stay exactly as they are.

Edge cases I need to keep: a null or empty list from the selector skips the static loop. A zero budget does the same, whether over quota or configured that way. Null items, items with null media, and items without the relevant URL are skipped and don't spend the budget. A cached file is touched and still counted, so cleanup keeps it. Both loops assign the splash slot key before use, and the download id must be creativeId. parseResponse now fills creativeId from the JSON "cid", so download and cache identity should line up with what the controller sees. The remainder of the body of loadPersistedResponse still needs a look. If it parses through NewsSplashNetworkService.parseResponse it already yields AfpResponse; if it uses anything from the old package, that has to move too.

Elsewhere, the controller now refers to splashResponse, extractCreatives and the preloading method, probably named preloadImages given the listener's comment, so those names must exist here as written. The network service and listener move to the new types at the same time. Once everything compiles, I'll search for any remaining references to the old afp.model.data classes on the splash path.

A test should feed a response with a mix of creatives: some without media, some with only a static URL, some with a dynamic URL, some already cached. It should assert that downloads stop at maxDownloads, that over quota means nothing is started, that every processed creative ends up with adKey set to SPLASH_SLOT, and that loadImage receives the creativeId with the right dynamic flag. It should also check that loadPersistedResponse returns null for an empty persisted file.